The dialogs look up their background colours through a project-local ColorCompat helper rather than the standard AndroidX API. We want ExchangeLotterySuccessDialog and the other dialogs to resolve colours the standard way, so the in-house helper can eventually go.

Right now onCreate in ExchangeLotterySuccessDialog gives llContent a rounded white background. It does this through ShapeDrawables.solid, using a 50.0F radius and a colour from ColorCompat.getColor(mContext, R.color.white). That helper sits in a local compat package. AndroidX already has ContextCompat.getColor with the same (Context, int) signature, which resolves the resource for the context's theme. So the fix is an import swap plus a one-token rename at the call site. I'm not adding a new wrapper, and I'm not inlining getResources().getColor, which is deprecated and ignores the theme. The colour, radius and drawable stay the same.

The same substitution has to happen in RankTipDialog, EditUserInfoDialog, PolicyDialog, InviteCodeInputDialog and probably more dialogs. Some of those also swap their runtime.Checks calls for kotlin.jvm.internal.Intrinsics. Before anyone deletes ColorCompat, someone still needs to check that nothing else uses it. For testing, I'd check that llContent's background still resolves to R.color.white with the 50.0F radius.